The home screen's focus-restore step is hard to maintain. It is written against leanback widget types and fields whose names are unclear: single-letter fields for the header, the header id, the adapter's backing list and the smooth-scroll switch. Nobody can tell at a glance what the task selects or logs. The task should read in terms of the public leanback API: list rows, headers, the rows adapter and the select-item task. Its behaviour must not change: the same row and item are selected without smooth scrolling, and the log reports the same row count and header id.

Today the restore task sets the fragment's defaultEntryPending flag and builds a select-item task for the requested item index. It switches smooth scrolling off by writing a bare field b, and selects the row through setSelectedPosition. Next it reads the fragment's mView directly and posts a 300 ms clearing task. It then reads the row count through the adapter's internal list B. The header id comes from field a of the row and then field A of the header. None of these names tells you what it is. The sibling refresh runnable reads the same rows adapter through a field named A, not B, which shows how fragile it is to reach into fields. I can't be sure both point at the same backing list, and the public size() removes that doubt.

So I'll type everything by its real role. The constructor parameter and field become ListRow, the adapter becomes ArrayObjectAdapter, and the base row becomes Row. The header becomes HeaderItem, read with getHeaderItem() and getId(). The selection task becomes ListRowPresenter.SelectItemViewHolderTask, and setSmoothScroll(false) replaces the raw field write. I'll use getView() rather than mView, so the fragment's own accessor decides what counts as the view. I could keep the field access and only add comments, but that leaves the code tied to internal layout, and the refresh runnable already shows that such access differs from one caller to the next.

The order of effects has to stay exactly as it is. The flag is set before the selection, the selection happens before the rowsAdapter null check, and a missing adapter still throws through Intrinsics after the selection has run. A null listRow or a row without a header must still leave headerId null. The 300 ms post still happens only when the view is non-null. Callers that construct FocusRestoreTask now have to pass a ListRow, so I need to check every construction site in the home fragment code to confirm they compile. HomeRefreshRunnable also switches to ArrayObjectAdapter and size() in the same pass, and its job and state-flow calls move to isActive() and setValue.

A test should pin down the following. setSelectedPosition receives the given row index with smooth scrolling off, and the select task targets the given item. defaultEntryPending is true after run. The clearing task is posted only when getView() returns a view. The logged row count equals the adapter's size(). headerId is the header's getId(), or null when the row or its header is absent. A null rowsAdapter still throws after the selection has happened.